The leaflet campaign screen no longer fits the rest of the app. It still uses the old scattered styling helpers and an older typography lookup. Its leaflet dates are typed with a date class whose name is unclear and which has its own formatting call. It also calls view-model members, UI-state flags and alert-dialog parameters that have since been renamed. I want this screen moved onto the current theme and typography, with ZonedDateTime dates shown in the app's standard date-only format. Its header and region sizing should match the design tokens. Until then the screen won't build with the updated view model and dialog, and it looks different from the leaflet detail screens.

Right now the `Leaflet` card gets its surface colour from `GeneralHelpers.readSurfaceColor()`. Its title colour comes from `ThemeColors.getThemeColor()` and its validity text colour from `TabConfigurator.getThemeColor()`, with the text style from `AppUtils.getThemeTextStyle()`. Typography comes from `getTypography().titleMedium` and similar. `validFrom` and `validTill` are typed as `y8.r`, which is an unclear name, and they are formatted with `a0(getFormatShort())`. Four helper objects give what amounts to one theme colour. That is the real cause of the drift: nothing ties this screen to `AppTheme`, so it doesn't follow the design system the detail screen already uses.

For colours I'll use the top-level `getThemeColor()` and `getThemeTextStyle()` from `app.util`, and `AppTheme.readSurfaceColor()` for card containers. For type I'll map the Material slots onto the `AppTheme.typography` hierarchy. `titleMedium` becomes `headline.section`, `titleLarge` becomes `headline.screen`, `bodyMedium` becomes `paragraph.standard` and `labelMedium` becomes `otherStyle.textFieldLabel`. The icon in `LeafletsAmount` now uses `readIconTintColor()`. It will take `getThemeColor()` like the rest of the screen. I'll also switch the header logo height to `Dimensions.large100`, and the region title's horizontal padding from `small200` to `normal100` so it matches its vertical padding.

For dates, `LeafletCampaignItem` and `LeafletsData` now carry `ZonedDateTime`, so the `Leaflet` parameters have to follow. The detail header takes its `DateTimeFormatter` as a parameter. I could copy that, but this list card should use the shared `AppDateFormat.PORTMONKA_DATE_ONLY.formatZonedDateTime`, so the campaign list has one source for its date format. That also lets me drop the local `dateTimeFormatShort` value.

The rest is renames from the view model, UI state and dialog. The flags become `showDownloadLeafletError`, `loadingVisible`, `showRegions` and `showRegionChange`. The handlers become `onLeafletClicked`, `dismissDownloadError` and `showRegionSelection`. `PortmonkaAlertDialog` now takes `text`, `positiveActionLabel`, `onDismissRequest` and `onPositiveActionClicked`. Both dismiss paths still go to one handler, so the dialog hides either way. Region selection now takes an id. The callback receives a region, so I'll pass a lambda that calls `selectRegion(region.id)` instead of a method reference. `DisplayRegionsRef` and `RegionChangedRef` already call the new names.

One spot needs care. The `LaunchedEffect` keyed on the title currently calls `onCampaignTitleChanged(state.value.leaflets.title)`. Reading `state.value` gives the latest title, not the one captured when the effect started. I'm routing this through `OpenCampaignAnalyticsEffect(viewModel, state)`. I still need to check that the helper can be called from inside the effect's coroutine block, and that it still reads the current title and reports once per title change.

For tests, the card should show both dates in the date-only format for known `ZonedDateTime` values. The error dialog should appear when `showDownloadLeafletError` is set, and both confirm and dismiss should call `dismissDownloadError`. Picking a region should call `selectRegion` with that region's id. A title change should log the analytics event exactly once with the new title. Screenshot checks of the header and the region list would catch the new logo size and padding.